The rename click listener doesn't match the file manager code's current shape anymore. It goes through a getter to reach the fragment's view model and launches the rename by building a coroutine block object. Other call sites now use property access and a view-model-level rename function. It should be brought in line so it compiles against those APIs, without changing how the rename behaves.

Right now the listener gets the view model with fragment.getViewModel(). It then calls viewModelScope.launch on Dispatchers.Main and passes a RenameFileCoroutine(viewModel, renameData) instance as the block. Other listeners are switching from getViewModel() and getBinding() to plain viewModel and binding properties. The rename helper is becoming renameFileCoroutine in app.filemanager, callable as an extension on the view model. So the old import and construction will no longer resolve.

I'll read fragment.viewModel directly and launch a lambda that calls viewModel.renameFileCoroutine(renameData). That keeps the same scope and dispatcher, so the rename stays tied to the view model rather than the clicked view. I'm not wrapping it in a separate adapter class, because a suspend call inside the lambda is simpler. I still need to check that the helper's receiver type matches the fragment's view model type, and that renameData is built the same way. A test should confirm that a confirmed rename still updates the file through the view model scope on Main.